In MeRepairsActivity, the method that builds the repairs request body is named setupWindow, but it sets up no window. It only assembles userid and yhqf. The same name covers unrelated jobs across the app's activities, which misleads readers. Each method's name should say what it actually does.

Right now setupWindow in MeRepairsActivity builds a HashMap with userid taken from MyApplication.userId and yhqf taken from MyApplication.appState. Each value has "" appended so it becomes a string. The method is public, and its only caller here is loadRepairs, which passes the map to HttpUtil.post for ApiUrls.REPAIRS_INFO_URL. The name has nothing to do with that work. Several other activities also use setupWindow, for parameter building, map overlays, extras reading and posting, so a single shared name across the codebase tells a reader nothing.

I'm renaming it buildParams so it matches the other parameter builders, and updating the call in loadRepairs. The sibling activities get names that fit their real jobs, like addTrackOverlays, readExtras and submitInfo, instead of being forced into one scheme. The method body stays the same, including its Log.e call, so the request content should not change. Because the method is public, I still need to check for outside callers or a base-class declaration of setupWindow before removing the old name. A test should confirm that loadRepairs still sends userid and yhqf as strings.